The manage-ticket screen opens without any knowledge of the navigation destination it was opened for, so it cannot read the route's arguments or scope its state to that destination. Opening it from the main screen map should give it the current back-stack entry, so the correct ticket loads and its state lives and dies with that destination.

Right now the `mainScreens` map binds `ManageTicketRoute.INSTANCE.key` to a lambda that calls `ManageTicketScreen()` with no parameters, like most of its neighbours. That gives the screen no handle on the `NavBackStackEntry` it is shown under. The screen's entry point in `app.ticket.ui2` is probably being reworked to take that entry as an argument, so this call site has to pass it along. Inside the composable lambda the only handle I have is `LocalViewModelStoreOwner.current`, which under a NavHost is the back-stack entry itself, so I cast it to `NavBackStackEntry` and hand it over along with `currentComposer` and a zero flags value. The calling form is unusual. I am matching whatever the new entry point in `ui2` exposes rather than wrapping it in another helper here.

The risky part is the cast. If this map is ever rendered outside a NavHost, for example in a preview or in a host whose view-model owner is an activity, it throws a ClassCastException instead of falling back. The import has to move off `ManageTicketScreen`, and the `ui2` package must provide the new entry point. A test should open `ManageTicketRoute` through navigation and check that the screen gets that destination's entry and its arguments.